The old registration screen is broken: its message handler and other helpers live in separate classes, and they cannot call back into the activity to store the chat credentials, report that a user already exists, or re-enable the inputs. Registration should build and work again.

Today `RegisterActivity_old` keeps three helpers private. `storeCredentials` does nothing for a null `UserInfo2` and otherwise logs into the chat service with the user's hx id and password. `showUserExistError` shows the `user_exist` toast only for code 800. `setInputsEnabled` toggles `passwordInput` and `passportInput`. `RegisterHandler` is its own class and calls `activity.storeCredentials`, now with a `UserInfo2` cast. A private method can't be reached from another class, so that call fails to compile. The other two helpers are probably called from similar companion classes; I still need to check that.

I could make them public or move their logic into the handlers. The narrowest fix is to drop `private` and leave them package-private, as `LoginActivity` does with its handlers. Their bodies stay the same. A check should confirm the project compiles and that message 0 stores credentials. It should also confirm that only code 800 shows a toast and that the inputs become enabled again after a failure.